When the storage permission request is interrupted and Android delivers an empty result, MainActivity crashes instead of handling it. It should act as it does on a refusal: show the "读取数据库失败" toast and keep running, not throw an index error.

Right now onRequestPermissionsResult reads grantResults[0] unconditionally. It restarts the app via reStartApp on PERMISSION_GRANTED and otherwise shows the "读取数据库失败" toast. Android can deliver an empty grantResults array when the request is interrupted, for example when the user dismisses or the system cancels the dialog. In that case the index access throws ArrayIndexOutOfBoundsException and the activity dies. No result is effectively no permission, so the refusal branch is the right place for it.

I'll guard the check with grantResults.length>0 before looking at the first element. That keeps a single if/else, so the empty case falls into the same toast as a denial without a separate branch. I'll also extend the comment to say so. The test should call onRequestPermissionsResult with an explicit DENIED result and then with an empty int array. After resetting ShadowToast between the calls, both should leave "读取数据库失败" as the latest toast.